When a new order id is queued through `put` while the print queue is idle, it is never printed. It only goes out if the periodic print cycle happens to be running already, or once `getPrinterIds` later starts it. Queued orders should always get printed within the normal delay. Fetching printer ids again should not start a second overlapping cycle.

Right now `put` sends an ID_ADD message and appends the id to `waitPrintIds`, but it never posts `runnable`. The only place that schedules the runnable is the `getPrinterIds` path, which posts it with a 10*1000 delay when the list is non-empty. The runnable returns without rescheduling once the queue is empty. So after a cycle drains the queue, any id added via `put` sits there until something else kicks off the runnable. Also, `getPrinterIds` posts without checking whether a cycle is already running. If a cycle is already live, calling it again stacks a second chain of callbacks.

I'll track whether a cycle is running with a static `isCycling` flag. I set it when scheduling and clear it in the runnable's empty-queue branch just before returning. `put` schedules the runnable only when no cycle is running. `getPrinterIds` first removes any pending callback for `runnable`, then posts fresh, so there is at most one pending post. A bare post in `put` would not do, because it would also stack duplicate chains. I'm assuming everything runs on the handler's main thread, so a plain boolean is probably enough. A test should check that `put` on an idle queue leads to a print after the delay, and that repeated `put` or `getPrinterIds` calls never leave two pending runnables.